The truck bill list adapter hides the goods-name and note rows by passing a bare 8 to setVisibility. The value is correct, but readers have to know it means "gone". Alongside other readability cleanups in the truck screens, these calls should read clearly while behaving exactly as they do now.

In TruckBillAdapter's row binding, gownselfgname is hidden when gownhisgname is an empty string. gownselfnote is hidden when gownhisnote is null or empty. Both use setVisibility(8). Android defines View.GONE as 8, so the rows already collapse correctly. The only problem is the magic number, which could be mistaken for INVISIBLE. That would keep the row's space and leave gaps in the list. I'm replacing the literal with View.GONE rather than adding a local constant, because the framework constant is the standard name and needs no extra import beyond View, which the adapter probably already uses.

Nothing changes at runtime, so there's no new edge case. One thing I'm leaving alone: the goods-name check still calls toString() without a null check, unlike the note check. This cleanup doesn't touch that. Other bare visibility literals in the project probably deserve the same fix and still need a look. A test should confirm that empty fields still make the rows GONE and that filled fields show their text.